The gift panel code fails to build because the two order-creation helpers it uses, for multi-goods orders and for permission-checked orders, are no longer importable as top-level functions from the createorder package. The panel should compile again and place gift orders exactly as before.

This file imports createMultiGoodsOrder and createOrderIfAllowed as top-level functions from com.solrino.gift.manager.createorder, next to the IGiftOrderCreator interface. Since the wider change, those helpers are probably no longer top-level declarations. They now seem to be members of a class named GiftOrderCreatorKt in the same package, perhaps a Java class with static methods or a Kotlin object. That is why the old imports stop resolving. The name looks like a file facade, but Kotlin source cannot import from a facade class, so the declaring side must really expose GiftOrderCreatorKt as a class. That still needs a look.

The smallest fix is to import both functions through that class and leave every call site untouched. Qualifying each call with the class name would work too, but it adds noise for no gain. The IGiftOrderCreator import stays as it is. I still need to check that the signatures and receivers match how this file calls them, because an extension function that becomes a static method takes its receiver as the first argument. Other callers of these helpers probably need the same import change. A build of the gift module, plus a check that multi-send and single orders still go through, should pin this down.